The push-service binder proxy has meaningless parameter names such as arg0, arg1 and arg2 on registerDevice, unregisterDevice and notifyPeer. The interface itself uses other names (phoneId, peerId, peerNick, msgType) that no longer describe what callers pass. The wanted result is one consistent naming across the interface, proxy and stub: a user id for registration, and a peer socket id, a type and a payload for notifyPeer. This makes the argument order easy to check.

Today PushProcProxy writes the interface token and then each argument with writeString, in declaration order, before calling remote.transact with codes 2, 3 and 5. On the other side the stub reads them back positionally. The names are arg0 through arg2, so nothing in the proxy says which string is which. The interface declares different names: phoneId, and peerId, peerNick, msgType. The stub's comment repeats those names. Because the parcel is purely positional, a mismatch between what a name claims and what a caller actually sends is easy to miss. The name is the only documentation of the order. Going by the call sites, the values are a user id, a peer socket id, a type and a payload.

I am doing a pure rename in PushProc, PushProcProxy and the comment in PushProcStub. I am not adding wrapper types or reordering anything. The transaction codes, the write order, the readException handling and the non-zero-to-true decoding of the result all stay exactly as they are. That keeps the wire format identical to what the service already expects. The only risk is accidentally swapping two writeString calls while renaming. So the write order must remain userId, and peerSockId, type, payload, matching the stub's left-to-right reads. A test could use a fake IBinder that records the parcel for code 5 and assert the three strings come out in that order. Callers of notifyPeer probably still need a look to confirm their arguments really mean socket id, type and payload.